The function-type test in FunctionTypesTest gets its empty-annotations argument from `fm.k`, a name whose meaning is unclear. It is hard to tell that the test builds types with no annotations. The test should instead pass kotlin-reflect's own empty Annotations, under a name that reads as what it is. The checks on receiver, context count, suspend kind and value parameters must stay unchanged.

Today builtFunctionTypesReadBackLikeKotlinReflectOwn builds three function types. Two come from ComposeUtilities.createFunctionType and one from FunctionTypesKt.createFunctionType. All three pass `fm.k` as the annotations argument. The test then compares the toString of our type with kotlin-reflect's, and checks the extension receiver, the SuspendFunction kind, an argument count of 1 and the single context type. Nobody reading `fm.k` can tell it means "no annotations". The obvious fix is to write Annotations.EMPTY, or Annotations.Companion.getEMPTY(), in Kotlin. But the shaded kotlin-reflect jar does not let Kotlin reach that companion member. So I expose it through a small Java holder, AnnotationsCompanion.EMPTY, which calls Annotations.Companion.getEMPTY().

The value is the same empty annotations object, so the assertions keep their meaning. Both creators still get identical inputs, so the toString comparison should still hold. I switch all three call sites together so no type is built with different annotations. I am leaving `fm.k` itself alone, because other code may still use it and that needs a look. No new assertion is needed: the existing equality with kotlin-reflect's own type already checks that empty annotations render identically.